In the knowledge tree, tapping a leaf knowledge point on the third level is supposed to open that point's questions. Today it starts the paper questions page with only a "curKnowledge" extra and no "curPaper". That page always expects a paper, so it fails while setting up its title instead of showing anything. Tapping a knowledge point should open a page titled with the point's text and listing its questions, for every leaf, so students can practise by topic rather than only by paper.

KnowledgeActivityThree already builds an intent for PaperQuestionsActivity carrying the chosen KnowledgeDetail as "curKnowledge". PaperQuestionsActivity's initData reads only "curPaper", and a comment there admits that a missing extra leaves paperDetail null. initViews then calls paperDetail.getPaper() for the title and crashes. The request also always sends the paper id to PAPER_QUESTION_LIST_URL. The knowledge path has therefore never been usable past the intent.

I am keeping one activity and letting it accept either extra. The paper path stays exactly as it is. When there is no paper, the title comes from the knowledge text, and the request sends PARAM_KNOWLEDGE_ID to QUESTION_LIST_URL. A separate activity would duplicate the adapter, paging and network frame for no gain. The knowledge id is an int, so it has to be turned into a string for the params map, whereas the paper id goes in as it is. The page still assumes one of the two extras is present.

The current tests click only one child or leaf, which would miss a wrong index mapping. The level-two test should click rows 1 and 2 and expect knowledge ids 11 and 12. The level-three test should click leaves 1 and 2 and, for each, check that the intent targets PaperQuestionsActivity with knowledge ids 311 and 312. It should then actually start the page and assert that the list in paper_question_lv holds two questions. The count is taken minus one, probably for a header row in the pull-to-refresh list. That last step is what proves the crash is gone and the right request is made.